Receiving direct messages needs upkeep that is missing today. The catch-up over the account's relays and the five-minute refresh of the live DM subscriptions expect state and an entry point on the manager that do not exist. Messages missed while subscriptions go stale or the app was away should still arrive, without a catch-up re-fetching everything each time.

DirectMessageManager holds the generation, the drain job and the pending retries. It already has a helper that opens the live subscriptions under a generation, but nothing lets a caller reset them alone. The periodic refresh wants to close and reopen the live subscriptions every five minutes while the app is started. The relay catch-up job (kind 0) needs two things from the manager: when the last fetch was launched, so it can derive the window, and how many events to ask each relay for. I add a reset that calls DmSyncHelper.openLiveSubscriptions with the current generation. I reuse the generation instead of bumping it, because bumping it would abandon in-flight sends and the backfill along with the subscriptions. That it cancels the old live jobs first probably depends on openLiveSubscriptions, and I still need to check that.

The last-fetch time is volatile and starts at 0. The job writes it from its coroutine while other code reads it. A value of 0 means the first catch-up reaches seven days back. The limit per relay is 500. Tests should pin down several things. One relay's fetch sends kinds 4 and 1059, the #p tag, since and limit. A catch-up over only local relays asks nothing and leaves the time at 0. A reset cancels a live job once a full period passes while the app is started, and nothing is reset while it is in the background.